The bind methods in our groupie list items name their parameters after the binding type (campaignDetailBinding, itemHomeMetricBinding, viewTextBinding, actionButtonBinding) plus a bare "i". Meanwhile the null checks inside report the parameter as "viewBinding". So the name the method uses and the name in the error message disagree, and the position argument has no meaningful name. This makes the coupon detail item and its siblings harder to read and review. The goal is consistent names, viewBinding and position, across these items, with no change to what any item displays or hides.

In the coupon item, bind takes a CampaignDetailBinding called campaignDetailBinding and an int called i. Its first statement is Intrinsics.checkNotNullParameter(campaignDetailBinding, "viewBinding"). The name in that message is already viewBinding, but the variable is not. The same long name then appears on every view lookup: title, code, type, offer, availability, created, user, min amount, investment, segment, brand, email, the date rows and the status icon. Each expression check also uses short labels like "textViewTitle" that match neither the field names nor the parameter. The code reads as if two naming schemes are layered on each other.

The mismatch matters only to readers and to error messages. A null binding already produces a message naming viewBinding, so a developer looking at the signature finds no such parameter. The int is never read in the body, and calling it i says nothing about its meaning. Naming it position matches what a list adapter passes in.

The smallest fix that removes the confusion is to rename the two parameters to match the message, not the other way round. Changing the message strings to campaignDetailBinding would also remove the mismatch. It would give each item a different, type-derived name, though, where the messages already agree on viewBinding. I am also leaving the "textViewX" labels in the expression checks untouched, along with the numbered locals textView through textView47. Renaming those would touch every line, and that would bury this change in noise. That can be its own pass if anyone wants it.

Behaviour has to stay identical. Every branch still has to hit the same field: the coupon-type branches for percentage, value and product coupons, the null-type branch that hides the type and offer rows, and the second type check that hides user and min amount rows for product coupons. The same goes for the max budget, segments, brand and email null checks, and the start/end date condition. The Oreo guard around setTooltipText keeps the same body. The risk is a missed occurrence, which would fail to compile, or a mistaken swap to a different field. So I rename the identifier itself rather than hand-editing each reference, then compare the field names of each access. The local String string, the dash placeholder reused as the per-user quantity fallback, is unrelated and keeps its name.

The same inconsistency exists in HomeMetricItem, ErrorTitleItem and CreateButtonsItem, so I apply the identical rename there. In HomeMetricItem that includes the reference inside the click-listener setup on moreInfoIcon. The anonymous listener only calls onInfoClick with the indicator's info message. In CreateButtonsItem only the null check and the setOnClickListener receiver on actionButton change. Other BindableItem subclasses in the project probably follow the same pattern and still need a look, but I will keep this to these four files. Parameter names in Java are not part of the override signature, so nothing calling bind needs to change.

No new test is strictly needed for a rename. If the coupon item already has a bind test, it should still show that a product coupon hides the code, user and min-amount rows and sets the offer to 100 percent. It should also show that a coupon without a type hides the type and offer rows, and that null brand, email, segments or budget hide their row pairs. A null binding should still raise an error that names viewBinding.